The smart-notify screen sizes and spaces its navigation dots through a dimension helper that the project is retiring. The nav-dot size and margin should be resolved the same way other screens resolve dimensions, keeping the same dp fallbacks, so that the old helper can eventually go away.

Right now SmartNotifyFragment computes navDotSize and navDotMargin with ResourceUtils.getDimension. It reads R.dimen.smart_notify_nav_dot_size with a fallback of Extensions.dp(6), and R.dimen.smart_notify_nav_dot_margin with a fallback of Extensions.dp(20). The margin is halved after the toInt conversion. Other files are being moved off their old helpers at the same time, for example the search watchers switching to InlineHelper. So this fragment should switch to DimenUtils.getDimenPx and not stay on the outgoing helper. I keep the same resource ids, fallbacks, toInt conversion and integer halving, so the only change is where the value comes from.

I still need to confirm that getDimenPx returns pixels the same way getDimension did, with the fallback in px. Otherwise dot size and spacing would shift. I also need to check whether anything else still imports ResourceUtils before it can be deleted. A useful test checks that navDotSize and navDotMargin match the dimen resource values, and that they match the dp(6) and dp(20)/2 fallbacks when a resource is missing.